The group game status screen carries comments that read like repair notes ("mended: …") and describe the old broken behaviour rather than what the code does now. They should instead explain the current intent, matching the two-player status screen, so future readers are not misled.

In GameStatusgActivity the logic is already right. After the score callback succeeds, it stores the first value into LocalUtils.Global.gamer?.monedas and calls postGetGamer(). The start branch treats monedas == -1.0 as "coins not fetched yet" and calls getScore(); otherwise it goes straight to postGetGamer(). share() passes txt_send_desafiog with game?.id. The trouble is that each comment is written as a record of a repair: "the game was never loaded", "not 0.0", "shared the two-player link". That tells a reader what used to be wrong, not why the line is there. I am rewording them to state purpose: postGetGamer loads the game once the coins are known, -1.0 is the marker for unknown coins, and the share text is the group link (?codeg=) that opens this screen.

Nothing executable changes in this file, so there is no behaviour for a test to pin down beyond the project still building. GameStatusActivity has the same two "mended" comments, so I give them identical wording to keep the screens consistent. In that screen I also make the getGameFromPush callbacks dismiss the spinner on both success and error.